The digital signing onboarding success screen still gets its navigation graph ID and its title and button strings straight from the module's generated R class. Other screens in the app now take these IDs from one shared place. This screen should do the same, so resource lookups stay consistent across the codebase. Nothing the user sees should change. The success title and button must stay the same for every flow (account recovery, DS authentication, signing, TS authentication, default). Leaving the screen must still clear the whole onboarding graph from the back stack.

Today DSOnboardingSuccessFragment uses R.id.digitalSigningOnboardingNavigation in two ways. It scopes its DSOnboardingProcessViewModel with hiltNavGraphViewModels, and it is the target of every popUpTo and popBackStack call in the exit logic. The title and button text come from R.string entries: accountRecoveredTitle, successTitle and tsSuccessTitle for the title, and successButton, resumeFlowButton and tsSuccessButton for the button. A chain of checks picks among them. isAccountRecovered comes first, then isDsAuthenticationFlow or isSignFlow, then isTsAuthenticationFlow, then the default. Sibling fragments such as ObFingerprintSetupFragment, GovWalletFragment and CdiLinkFragment are moving to AppResources.NavIds and AppResources.StringIds, so this file should follow that pattern.

The swap itself is simple. I add the AppResources import, and every string lookup goes through AppResources.StringIds using the same key names. The nav graph reference needs more care, because in AppResources its name is dsOnboardingNavGraph, not digitalSigningOnboardingNavigation. The holder's package name, o, is unclear to me, but it is the one the other screens import, so I use it as is.

The graph ID is the one thing here that can break at runtime. hiltNavGraphViewModels looks up the back stack entry for the ID it is given. That must be the same graph the earlier onboarding screens use to scope their view model. If not, the flow flags and returnUrl those screens set would not reach this screen, and the lookup would probably fail outright if no such graph is on the stack. The same value also drives the three popUpTo blocks and the final popBackStack, where inclusive is true. A wrong value there would leave onboarding screens on the back stack, or pop nothing at all. I still need to confirm that AppResources.NavIds.dsOnboardingNavGraph resolves to the digital signing onboarding graph, not the general onboarding graph that ObFingerprintSetupFragment scopes to. I will also check the other fragments in the DS onboarding graph, because if some of them still scope through R.id and others through the holder, both must point at the same graph.

fragmentId keeps returning R.id.dsOnboardingSuccessFragment for now. GovWalletFragment moves its own fragmentId into the holder, so I need to check whether NavIds has an entry for this destination before deciding to move it too. The drawable and dimension lookups in the siblings stay on R, so I only touch nav IDs and strings here. I also leave the branch logic untouched. That keeps the precedence between title and button lined up, and keeps nullable flags counting only when they are exactly true. The TS branch in the exit logic still compares isTsAuthenticationFlow with == true. That comparison is unchanged, and it is not what this task is about.

Other option I considered: keeping R.string and only moving the nav IDs. That would leave the file half-converted, unlike its siblings, for no gain. Every key used here needs an entry in AppResources.StringIds: accountRecoveredTitle, successTitle, tsSuccessTitle, successButton, resumeFlowButton and tsSuccessButton. If one is missing, the build fails, which is easier to deal with than a quiet mismatch.

Tests should pin down the title and button text for each flag combination. They should check that isAccountRecovered wins even when the sign or TS flags are also set, and that a null isDsAuthenticationFlow falls through. Each exit path should leave the onboarding graph off the back stack. One more test should check that the view model instance seen here is the same one an earlier screen in the graph populated.